Channel lists from the server can carry links that are locked with a key tied to the UTC date. Nothing checks today that a list still opens when the server and the phone sit on different sides of midnight, or that a list locked with a key from days away is turned down cleanly. We want a test that pins this down: links locked for today, yesterday or tomorrow all open to the plain link, and a key from further away gives the user the "decrypt failed" message instead of a broken list.

The tests for ServerManager already stand up a local HTTP server and call the network methods against canned answers. The only check on a server that cannot be reached expects R.string.error_connection. Nothing asks for a list whose channels are flagged Encrypted, so the day-key handling in search is untested. This is the case most likely to break at midnight, when the phone's and the server's UTC dates differ by one. I want to cover it now, before anyone touches the decryption path.

The test has to lock links the way a channel's owner does. CryptLibTest already has a lock helper, but it is package-private and in another package, so I make it public rather than copy the cipher setup. For the key I add a small dayKey helper that builds the day's key from the UTC date, offset by a number of days, and the seed in ServerConfig. That way the test follows the same inputs as the app without hard-coding a date. A second helper, channels, builds a Success answer whose channels all have Encrypted set to 1. I build it by hand because the fields are few and the JSON stays readable.

The test calls search on a list of three copies of one link, locked with the keys for today, yesterday and tomorrow. It checks that all three channels come back, each with the plain link from getUrl. Then it answers with a single link locked three days back and expects search to return the decrypt_failed string. I pick three days because it lies well outside the one-day window either side. If search does not yet try the neighbouring days, or fails on one bad channel some other way, the production side needs a look before this test can pass.